The GUI tests for the printer test screen skip two behaviours users rely on. The bitmap path is only ever typed into its box, so nobody checks that the "Open File" button opens a file chooser and fills in the chosen path. The async output test also never checks that freezing events holds back the output-complete notification until events are thawed. I want both covered, and the bitmap map mode exercised with a non-default choice, so that breakage in these parts of the screen gets caught.

Right now the bitmap test selects the first symbology, types barcode data and presses PrintBarcode. Then it types "logo.bmp" straight into tBox_BitmapFileName and presses PrintBitmap, SetBitmap and CutPaper. The "Open File" button on printerTab is never clicked, so the chooser wiring could break unnoticed. cbBox_MapMode is never changed either. The async test presses AsyncMode and FlagWhenIdle, prints, and polls for "OCE" and "Idle". It never touches FreezeEvent, so event holding goes unchecked.

For the file chooser, clicking the button with invokeAndWait would block the test, because the dialog is modal. So I'll click it with invokeLater. Then I poll Window.getWindows() for a visible JDialog holding a JFileChooser, checking every 100 ms for up to 50 tries, and fail with assertNotNull if none appears. On the EDT I set the selected file to the absolute path of logo.bmp and call approveSelection. An empty invokeAndWait afterwards flushes any queued handling. Then I check that tBox_BitmapFileName holds the absolute path. After that I keep the existing typed "logo.bmp", so the later print steps behave as before. Then I select index 1 in cbBox_MapMode so a non-default mode is used. This probably needs at least two entries in that combo, which I still have to confirm.

For freezing, I press FreezeEvent before FlagWhenIdle and printing. I wait 800 ms and assert that no "OCE" has reached messages(). Then I press FreezeEvent again to thaw, and the existing polling must see the completion and idle messages. This assumes FreezeEvent acts as a toggle. The fixed sleep is not a strong proof, but it is enough to catch events that slip through while frozen.